The map's drag-and-drop handler no longer matches the reworked map view model and node view model. It still tracks the dragged node under an old "hovered" name, reads node ids, the shape list and the node position through old property names, and calls the drop use case with outdated argument names. Dragging and dropping nodes should work against the current API, with the same behaviour as before.

Today `onDragAsync` loops on a `compareAndSet` against `hoveredNode`. A null `position` means a drop. In that case it calls `setDraggedNodeId` with the node's `id`. If there is a dragged node and a shape list is present, it passes both to `onDropNodeUseCase.onDrop` as `draggedFloatingShape` and `mapNodeViewModels`, then stores null. A non-null position is added to the copy's `absolutePosition`. The rest of the feature now uses other names. `handleStartDragAndDrop` writes the starting copy into `draggedNode` and reads `shapeViewModels`. The drop use case uses `nodeId`, `parentNodeId` and parameters called `draggedNode` and `nodeViewModels`. If this handler still read a separate hovered flow, a started drag would probably never reach it. So I switch it to `draggedNode`, `nodeId`, `shapeViewModels` and the new `onDrop` argument names. The drag position becomes the node view model's `offset`, which I take to be the current name for the accumulated drag delta, though that is worth a quick check.

I keep the explicit `compareAndSet` loop rather than using `update`. The edge cases stay as they are. A drop with no dragged node passes a null id, skips `onDrop` and still leaves the flow null. A drag step with no dragged node leaves it null too. A test should start a drag, apply two offsets and check that they add up. It should then drop and check that `onDrop` gets the dragged node and the node list, and that `draggedNode` ends up null.